The permission list refresh in PermissionFragment is hard to read. Its local variables have meaningless or misspelled names (str, i, r, beps, coulmn), and it uses a needless non-null assertion on a value that is already non-null. I'd like the routine cleaned up so its intent is obvious to the next reader. Behaviour must not change: the same tiles appear, storage permissions still share one tile, and the grid still gets the same column count.

refreshPermissionList walks the permissions list. For each entry it looks up a display name in permissionNames and checks the grant state with ContextCompat.checkSelfPermission. It adds a GridBeanPermission for each denied permission whose name is known and not already collected, which is how the two storage permissions collapse into one tile. It then clamps the column count between 1 and 4 before giving the list to the adapter. The logic is fine, but the locals read badly. str is the name, i is the permission state, r is the icon resource, beps is the tile list, and coulmn is a typo for columns. Also, per is declared as a non-null String, so per!! only adds noise.

I plan to rename these to name, state, icon, tiles and columns, and drop the !! on the permissionNames lookup. I'm keeping the existing comments and the exact if/else chain that clamps the span. A rewrite with coerceIn would be tidier, but it risks changing the zero case, where GridLayoutManager needs at least 1. It would also pull a behavioural question into a pure rename. permissionStr keeps its name, and all uses stay local to this method, so nothing elsewhere needs changing.

A test should pin down the existing behaviour. Storage permissions should produce one tile, and an unnamed permission should produce none. Zero, two and six denied groups should give 1, 2 and 4 columns.